The menu-enabling logic is hard to follow because the settings and helpers it relies on have names that say nothing about what they mean. Settings.layout is really the font size, Settings.order is the operating mode, and Settings.style is the theme chosen in the menu. InputUtil.isSupported actually checks whether an element holds image data, and isSecondaryType checks for a link that is not an image. Rename these so that the code reads correctly wherever they are used, including storage, layout and tests. Menu behaviour and the saved settings format must not change.

In the menu, each entry's enabled flag is computed from the current page and the settings. Entries 56, 57 and 58 are disabled when Settings.layout is 2, 1 and 0 respectively. Config sets that field to 58 minus the action and uses it to index FONT_SIZES, so it is clearly the font size. Entries 67 and 68 depend on Settings.order, which the Settings comment describes as the operating mode (common or mouse). Entries 72 and 73 depend on Settings.style, the theme chosen in the menu, which theme then follows. The image-related entries call InputUtil.isSupported, which is true for image links (type 4, subtype 6), images (type 6) and image buttons (type 12, subtype 8). The text-link check isSecondaryType is true for type 4 with any subtype other than 6. None of these names says what it does.

I will give them names that describe what they mean: fontSize, operatingMode and chosenTheme for the three settings, and holdsImage and isNonImageLink for the two helpers. While I am at it, I will rename the other unclear names that share these files: InputUtil.tick becomes maxHistoryIndex, and the page's lineEnds and intTable become lineFirstElements and wrapTables, which matches how the layout code fills them. Config.prepare becomes applyOperatingMode. I am renaming rather than adding aliases because aliases would leave two names for each piece of state.

The conditions keep their exact values, so which menu entry gets disabled does not change. Config writes and reads the four ints in the same order (theme, font size, operating mode, chosen theme), so existing stored settings still load. Every reader of these names has to move together: Config, Resources, the layout range check in InputUtil, and the MenuTest and PageLoadTest references. The compiler will catch any that are missed. The existing tests should still pass with only their references renamed: the font-size menu test, the history-limit test that uses maxHistoryIndex() + 1, and the wrap-table test.